The cave dust test command spawns its 3x3 grid of dust points offset half a block diagonally from the player rather than centred on them. The grid should sit symmetrically around the player's position, one block above the feet, so testing the effect looks right.

The command reads the player's position through method_23317, method_23318 and method_23321 and adds 1.0 to the height. It then loops dx and dz from -1 to 1 and calls CaveDustSystem.spawn at px + dx + 0.5 and pz + dz + 0.5. The existing comment admits the problem. Because the player's coordinates are already continuous entity positions and not block corners, the extra 0.5 shifts every point by half a block. The grid then spans px-0.5 to px+1.5 instead of px-1 to px+1.

The +0.5 would only make sense for centring on a block, taking the floor of the position and adding half. That is not what this command wants: it should centre on the player. So I drop the 0.5 on both horizontal axes and keep the +1.0 vertical lift. The comment then needs to describe the centred range. A check should confirm that the nine spawn calls average exactly to the player's x and z.